The day-of-week remap in CalendarActivity matches on bare numbers 1 through 7. A reader has to trust the comment to know that 1 means Sunday. The cases should name the weekdays so the Sunday-first to Monday-first mapping can be read and checked directly, with the calendar grid behaving exactly as it does now.

CalendarActivity reads Calendar.DAY_OF_WEEK, which the comment says runs Sunday = 1 to Saturday = 7, and remaps it so Monday = 1 and Sunday = 7. The result becomes fday, the grid cell holding the 1st of the month. The switch works, but its labels are raw integers. Whether case 1 maps to 7 is correct depends on remembering which weekday is 1, and a swapped label would be easy to miss. The same cleanup is going into the other activities: MeterActivity gets Color.TRANSPARENT instead of 0, and MainActivity gets HttpStatus.SC_OK and BuildConfig values instead of literals.

I'm swapping each numeric label for the matching Calendar.SUNDAY through Calendar.SATURDAY constant and keeping the assigned values as they are. I'm not replacing the switch with arithmetic like ((w + 5) % 7) + 1. That would be shorter but less readable, and readability is the whole point here. The constants are compile-time ints, so they are valid switch labels, and the behaviour should be identical. A test only needs to check that a month starting on Sunday puts fday at 7, and one starting on Monday puts it at 1.